The photo dialog names the layout parameters for its image view `params1`. That sits next to the container's `params` and says nothing about what it is for. Readers should be able to tell the image's layout from the container's without tracing how each is used. Behaviour must stay the same.

In `PhotoDialog`, the dialog builds a `RelativeLayout` container `rlPhoto` with `params`, a black background and centred gravity. It then creates a second `RelativeLayout.LayoutParams` with both dimensions set to MATCH_PARENT, stores it as `params1`, and applies it to `imageView`. After that the scale type is set to CENTER. The numbered suffix only tells the reader this is the "other" params object, which is easy to confuse with `params`. I am renaming the local to `imageParams` so the name says what it sizes. Inlining the constructor into `setLayoutParams` would also work, but a named local matches how `params` is handled just above, so I keep the local.

This is purely a rename of a method-local variable. Its two uses sit next to each other, so nothing outside the method is affected. The type, the dimensions, the scale type and the container setup all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the image view fills its parent and draws with CENTER scaling should still pass. Other places in the project are getting similar local renames, such as `paramss` and `intent2`, but none of them depend on this one.